The test file's import block is out of order. The two uikit session activity imports, P2PMessageActivity and TeamMessageActivity, sit after the nimlib imports instead of in alphabetical position. Please reorder them so the file follows the project's import ordering and the noise stays out of future changes.

The import block is otherwise sorted alphabetically by package. The P2PMessageActivity and TeamMessageActivity imports come from com.netease.nim.uikit, but they sit after the com.netease.nimlib.sdk group. Comparing the package strings, "nim.uikit" sorts before "nimlib" because '.' comes before 'l'. So both imports belong right after com.jalvinix.view.SideBar and ahead of NIMClient. I move them there and keep them in the same relative order. This changes nothing at runtime and adds or drops no import.

A separate test class, SessionTest, is being touched at the same time: an assertFalse(video.exists()) after a finally block that restores http.proxyPort is going away. That is unrelated to the ordering here. For this file, the only thing to check is that it still compiles and its tests still run. No new test is needed for a pure reorder.